The detail and list screens are hard to read in places because local variables have vague or misleading names. The post detail screen builds its thumbnails with a layout-params local named mLp, which looks like a member field, and an array of image paths named temp. Similar names show up elsewhere, such as date, mCode, enitity2 and radioButton. Please rename these locals to say what they hold so the code reads clearly. Runtime behaviour must stay exactly as it is: same thumbnails, same image pager extras.

In the post detail screen, the block that fills ll_pic creates a final LinearLayout.LayoutParams for a 60dp square with a 5dp right margin and stores it in mLp. The "m" prefix is the convention for member fields here (mImageLoader, mOptions, mTieziEnitity), so a local with that prefix misleads the reader. The block then splits getPost_image_urls() on commas into temp. That array is used in three places: each thumbnail's URL, the "url" extra handed to the pager, and temp[index] for the "path" extra. "temp" says nothing about any of them.

I'll rename mLp to lp and temp to imageUrls. Both are final locals inside one method, and the anonymous click listener captures imageUrls and index exactly as it captured temp before. Nothing outside the method can see these names. The intent keys "url" and "path" keep their values, so the pager gets the same data. I considered hoisting the thumbnail-building code into a helper shared with the event detail screen, which has a nearly identical block. That would change structure, not just names, so I'm limiting this to renames. I'm applying the same renames in the event detail screen for consistency, along with the similar fixes in the order detail, main order and event page code.

No behaviour should change, so there is nothing new to test. What a check should confirm is that a post with "a.jpg,b.jpg" still shows two 60dp thumbnails, and tapping the second one opens the pager with the full array and "b.jpg" as path. An empty image field should still hide ll_pic. A clean compile is the main guarantee that every reference to temp and mLp got renamed.